In the custom onboarding notifications fragment, the field holding the notification-permission request is called `permissionIntents`. That name suggests a set of intents, but the field is a single launcher for one permission. It should be renamed so that its purpose reads correctly. Behaviour must not change.

The fragment keeps an `ActivityResultLauncher<String>` named `permissionIntents`. In onCreate it is registered through `registerForActivityResult` with the `RequestPermission` contract, and the grant and denial results go down separate paths. Later, a dialog button calls `launch(Manifest.permission.POST_NOTIFICATIONS)` on it and then dismisses the dialog. The plural "intents" is misleading. The object is one launcher, it asks for one permission, and it never deals with an Intent directly. I am renaming it to `permissionLauncher` to match the API type.

This is a pure rename of a private field. There are three places to touch: the declaration, the registration in onCreate, and the launch call in the dialog handler. Because the field is private, nothing outside the class should refer to it, and the compiler will flag any use I miss. The registration still happens before the fragment starts, so the lifecycle constraint noted in the comment is unaffected. No new test is needed. The existing onboarding flow should still request POST_NOTIFICATIONS and route the grant and denial results as it does now. The nearby renames in the adapter, in NotificationTags and in the sub-category activity are the same kind of naming cleanup.